The silent game's counter stores the star grade from a finished run under a name that reads as a duration, and the result screen is handed that grade under the same misleading name. The naming should match the value so the hand-off is not misread.

Today, when a run ends, `SilenceCounter` gets a grade from `RhythmGrader.gradeFor(silenceId, seconds)` and stores it with `setTotalSeconds`. A comment there has to warn that the field holds the star grade, not a duration. `SilentGameHost` then reads `vm.totalSeconds` and passes it to `SilentResultActivity.createIntent` as the `totalSeconds` argument. The value is correct, but every name along the way says "seconds", so anyone reading either side is misled. I could keep the name and rely on the comment, but that comment is the only guard, and it does not reach the call site.

So I rename the state, its setter and its getter in the counter to match the grade, and drop the warning comment. The host then reads the renamed getter. The `totalSeconds =` label at the call would still say duration, so I pass the arguments in order and add a short comment about what they carry. The parameter names inside `createIntent` probably still need a look. The value that reaches the result screen is the same int as before. A test should check that the intent carries the grade from `gradeFor`, along with the elapsed seconds and the finished flag, including a run graded 0.